Parameter null checks in this lambda class go through a project-local helper (ParamChecks.checkNotNull, plus ParamGuards.checkValue for one value) while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Having several home-grown variants of the same check makes the code harder to read and keep consistent, and the failures they raise may not match the usual Kotlin null-parameter errors. The checks here should use the standard Kotlin runtime null checks, keep the same parameter names in their messages, and leave behaviour otherwise unchanged.

ComposeLambda dispatches on `kind` across invoke, createModifier, the slot-editing method and renderBar. Almost every branch starts by asserting its receiver or arguments are non-null through ParamChecks.checkNotNull(value, "name"). The names include "spanStyle", "it", "$this$composed", "$this$AlignedDraggableContainer", "$this$NavigationBar", "$this$Toolbar", "slots" and the "<anonymous parameter N>" labels. One spot in the default slot branch calls ParamGuards.checkValue(this.second) with no name, so it is a plain value check, not a parameter check.

The other files being touched show where this is heading. SelectionMenu, StateUpdateLambda, DispatchLambda and SwitchLambda all swap their local helpers (v7.b_2.N, v7.b_2.K, Checks.checkParameter) for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. This class should follow the same pattern. The mapping is direct. Every two-argument ParamChecks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same name string, so the reported parameter names stay identical. The single-argument ParamGuards.checkValue becomes Intrinsics.checkNotNull, matching how v7.b_2.K maps to checkNotNull in SelectionMenu. I won't use checkNotNullParameter for that one: this.second is a captured field, not a parameter, and there is no name to report.

The mismatch in renderBar's default branch is kept on purpose. The variable is named $this$NavigationBar but the message string is "$this$Toolbar". The string describes the receiver the lambda is for, and changing the message isn't in scope.

ParamGuards.checkParams in the same default slot branch checks three parameter/name pairs in one call. It has no one-call counterpart in Intrinsics, and it isn't part of this set. I'm leaving it and its ParamGuards import in place. The ParamChecks import goes away once no call uses it, and the Intrinsics import goes in between the interaction and layout imports. I should still look for other uses of ParamChecks and ParamGuards.checkValue elsewhere in the project before calling anything removable. I won't delete helper classes based on this file alone.

Edge cases: the check in case 5 on `group` labelled "slots" reuses the name of a different parameter. I keep that string as is, since changing messages isn't the goal. at.getClass() is an implicit null check and stays untouched. The kotlin.jvm.internal.Intrinsics class has to be on the classpath. The other files import it as well, so that is probably covered, but the build will confirm it.

For testing, the useful check is that each converted branch still throws on a null argument and the message names the same parameter as before. Examples are invoking kind 9 with a null SpanStyleSpec and expecting "spanStyle", or kind 0 of createModifier with a null modifier and expecting "$this$composed". The exception type is now the Kotlin runtime's standard one, a NullPointerException for parameters. Any test that asserted the old helper's exact type needs updating to match. Non-null paths should run exactly as before, because only the check calls change and the Compose group and skip logic around them is untouched.